When a bottom-navigation tab change is sent from a background thread, the main screen's handler runs on that thread and touches the tab bar and views off the main thread. The handler should always run on the main thread, whatever thread emits the event.

Right now the subscription on bottomNavigationTabChangeEvent puts doOnNext ahead of observeOn(AndroidSchedulers.mainThread()). The handler does all the work, including the REFRESH_SCREEN restart and the getActivity().finish() path. So it runs on whatever thread calls onNext, and observeOn only affects the empty subscribe downstream. subscribeOn(Schedulers.io()) does not help either, because a subject pushes events on the emitter's thread. The existing comment even states this behaviour. I could make every emitter post to the main thread itself, but that spreads the rule across callers. It is simpler to move observeOn above doOnNext so the chain guarantees it. I also rewrite the comment to match. The ordering of subscribeOn after doOnNext stays as it is.

A test should push FRAGMENT_MATCHES_LIST into the subject from a separate thread, then idle the main looper. It should check that the tab-selected or reselected callback ran exactly once, on the main looper's thread.